The server address is hard-coded as a literal string in many places, including image loading in the detail footer image adapter. Different screens use different hosts, so media and API calls can point at inconsistent servers. All of them should follow the app's single configured base address, so switching servers is done in one place.

In RVDetailFooterImageAdapter, when the bean's path is not a local file, the image is loaded through Glide with a fixed host literal prepended to bean.getUrl(). Other adapters, dialogs and activities do the same with their own literals, and those literals are not all the same host. So whether a relative media path resolves depends on which screen loads it. Pointing the app at another server would mean hunting down every copy.

The project already has an http configuration class, ConfigUrl. I'll use its BASE_URL_BASE as the prefix here and in the other media call sites, instead of adding a new helper. The local-file branch stays as it is. The server branch keeps simple concatenation, so BASE_URL_BASE probably must not end in a slash, because getUrl() seems to start with one. I still need to check that. A test should confirm that a non-local path resolves to BASE_URL_BASE plus the relative URL.